Several activities name their log tag and main-thread handler with arbitrary numeric suffixes. CircleInfoActivity uses TAG4 and handler11. LbbsUserPostsActivity uses TAG21 and handler43, and the main posts and visitors screens follow the same pattern. The numbers mean nothing and differ from class to class. That makes the code harder to read, grep and keep consistent. Please give these fields plain, conventional names across the affected activities. Logging output and handler behaviour must not change, and every reference must still compile.

Today CircleInfoActivity declares `public static String TAG4 = "CircleInfoActivity-TAG"` and `final Handler handler11 = new Handler()`. Every `Logger.log` call in the class passes `TAG4`. That covers the upload path, the GPS lookups for `gps_lng`, `gps_lat` and `loc_addr`, the fallback to `kvStore` when `Math.abs(gpsLng) + Math.abs(gpsLat) < 0.1`, the bitmap scaling and compression catch blocks, and the `onActivityResult` cases 3023 and 10001. The same shape appears in LbbsUserPostsActivity (`TAG21`, `handler43`), LbbsMainVisitorsActivity (`TAG16`, `handler35`) and LbbsMainPostsActivity (`TAG15`, `handler34`). The suffixes carry no meaning. Why they exist is unclear, but they make each class look unique when the fields play identical roles.

The need is pure readability and consistency. Anyone searching for a class's log tag or its UI handler has to remember a per-class number. Renaming to `TAG` and `handler` matches the usual Android convention. The string values stay the same, so log filtering by "CircleInfoActivity-TAG" and the others keeps working.

I rename the fields in place rather than add a shared constant in a base class such as SelnotiaBaseActivity or LbbsBaseActivity. Each class's tag string is distinct, so a single inherited field would be wrong. I keep each declaration's modifiers as they are: `public static` for the CircleInfoActivity tag, `static public` in the user posts activity, and `final` on the handlers. This keeps the change behaviour-neutral. One thing I still need to check is whether a base class already declares a field called `TAG` or `handler`. If one does, the new subclass field would hide it. That compiles, but it could confuse readers, and any subclass or helper that relied on the inherited one would now resolve differently.

Edge cases centre on external references. `TAG4` and the others are public or package-visible statics. Other classes may refer to `CircleInfoActivity.TAG4`, and helper runnables such as `UiTaskRunnable` may reach into `handler11` through the activity reference. Those must be renamed too, or the build fails. The compiler will catch any I miss, which is reassuring for a rename. Reflection or string-based lookups would not be caught, though I don't expect any for fields like these. In CircleInfoActivity, `handler11` is only declared next to `uiTask`, so I need to confirm where it is posted from. In the other activities the handlers are used in `postDelayed` and `post` calls, and those references must follow the rename.

The three other activities shown change alongside with the same pattern. I should sweep the project for any remaining numbered `TAG` and `handler` fields so the convention ends up uniform rather than half-applied. Runnables like `DelayedSetupTask`, `DelayedRequestTask`, `SetupTask`, `DelayedRefreshTask` and `ReloadRunnable` probably touch the activity's handler. They need a look to make sure they use the new name.

As for testing, there is no logic change, so the main check is that the project compiles cleanly. A light check could confirm that each activity's `TAG` still equals its former string, for instance that `CircleInfoActivity.TAG` is "CircleInfoActivity-TAG". That pins down that log output is unchanged. Running the screens once should show delayed setup still firing through the renamed handler and log lines appearing under the same tags as before.